The scaffold title code calls library helpers through single-letter names like SizeKt.h, TextStyle.c, Typography.h() and TextMotion.c.a(). A reader cannot tell which size modifier, which typography slot or which text motion the title uses. The same opaque calls appear in the toolbar, bottom navigation and error screen. We want these call sites to use descriptive library names, so the title's layout and style can be understood and maintained. The composition behavior must stay the same: same arguments, same group keys, same padding.

In TitleContent's invoke, the toolbar content is invoked first. Then a fill modifier is built with SizeKt.h(Modifier.Companion, 0.0f, 1, null), and the title style is made by TextStyle.c applied to the typography's h() with TextMotion.c.a(). The surrounding comments explain the remember group 423008915 and the padding arithmetic (8 plus the toolbar offset, 16 on the sides, 8 below). The helper calls are the only unreadable part. Judging by the argument shape (a float default, a mask of 1) and what other sites do, SizeKt.h is probably the defaulted fillMaxWidth. TextStyle.c is the defaulted copy with mask 8388607. Typography.h() is most likely headlineMedium, and TextMotion.c.a() is most likely the Animated motion.

I rename each call to its readable form: fillMaxWidthDefault, copyDefault, getHeadlineMedium() and TextMotion.Companion.getAnimated(). I keep every argument and default mask exactly as it is. The goal is a pure rename, not a rewrite into idiomatic Compose. A rewrite would mean redoing the $default/mask convention and could disturb the groups that the comments say must stay paired.

The same mapping has to be applied the same way elsewhere. SizeKt.h becomes fillMaxWidthDefault in AgmToolbar and AgmBottomNavigation, and TextStyle.c becomes copyDefault in AgmToolbar. The other renamed helpers are IconButton, weightDefault, Surface, selectableGroup, clickableDefault, backgroundDefault, and the titleSmall, labelMedium and labelSmall getters. I still need to confirm that each target name exists with a matching signature.

The ErrorScreen hunk also swaps getBackgroundColor() for getWhite(). That is a visible color change, not a rename, so it needs a look. The bottom-navigation hunk also rewrites a comment to mention SurfaceKt.$stable even though the call is Surface, which I should correct.

A test should pin two things: that the title renders with headlineMedium styling and fills the width, and that its top padding still follows the toolbar offset.